The subscriptions in LoginViewModel restate the full generic type every time they create an observer, as in new DialogObserver<BaseBean<LoginBean>>(...), even though the LiveData passed in already fixes that type. This adds noise and means every method has to be edited whenever a bean type is renamed or changed. Other view models in the project, such as the new message one, already use the diamond form. LoginViewModel should be brought into line with that style. Behaviour must not change: the same observers, the same page status and the same LiveData targets.

LoginViewModel wires each service call the same way. It subscribes on Schedulers.io, observes on the Android main thread, then subscribes with an observer that pushes the result into a MutableLiveData. Most methods use DialogObserver taking getPageStatus() and the LiveData. The recommend-circle load uses PageObserver with mRecommendLiveData. The last getCommon call uses NoPageStatusObserver with only the liveData. Each of these constructions names the element type in full, for example BaseBean<EmptyBean>, BaseBean<UploadImageBean>, BaseBean<ModifyBean> and BaseBean<CommonBean>.

That explicit argument repeats what the compiler can already infer. For a plain constructor call, the diamond infers the type from the constructor arguments and the target type. The LiveData argument is declared with a concrete type such as MutableLiveData<BaseBean<LoginBean>>, and the subscribe parameter constrains it further. The new MessageViewModel already writes new PageObserver<>(getPageStatus(), mFriendListLiveData), so the diamond works with these observer constructors elsewhere in the project. I am making login match.

The diamond only fits where no body follows the constructor. MessageViewModel keeps the explicit form for its RefreshObserver anonymous subclasses, RefreshObserver<BaseBean<FriendListBean>, FriendListBean>. Diamond on anonymous classes needs Java 9, and I don't want to rely on that language level for Android. Every site in LoginViewModel is a plain constructor call with no body, so the diamond applies to all of them and I don't need to touch the source level.

The main edge case is whether inference resolves to the same type as before. DialogObserver and PageObserver infer from a LiveData whose type parameter is BaseBean<X>. I still need to check their constructor signatures to confirm that parameter maps one-to-one onto the class type argument. If a constructor took MutableLiveData<? super T> or a raw type, inference could choose something wider. It could also fail against the Observer<? super BaseBean<X>> that subscribe expects. PageObserver in MessageViewModel is fed MutableLiveData<FriendListBean>, not a BaseBean-wrapped type, so its generic shape differs from how login uses it. I need to check that the class still infers cleanly to BaseBean<RecommendCircleBean> with mRecommendLiveData. NoPageStatusObserver takes only the LiveData, so it has a single inference source. I should confirm its declared parameter type as well.

Nothing else needs changing for this file. The imports for BaseBean and the bean classes stay in use through the LiveData declarations and return types, such as LiveData<BaseBean<EmptyBean>> on joinCircle. I should still check for any bean import that was only referenced inside an observer type argument. If one exists, it becomes unused and should go. Other files in this change, like OrderDetailActivity's move away from synthetic view access, are separate work and need no coordination here.

Testing is mostly a compile check. The project must build with identical inferred types and no new unchecked warnings. A unit test is worth adding for at least one method, for example passwordLogin or joinCircle with a stubbed login service. It would confirm that a successful BaseBean response still reaches the returned LiveData, and that the dialog page status still toggles as before. That pins down that only the spelling changed, not the observer class, its arguments or its target.